FeedbackFragment has small bits of redundant code: onCreateView keeps the inflated view in a temporary variable only to return it, and the text watcher that trims feedback copies the cut position into an extra variable before using it. This is a readability cleanup with no change in behaviour.

In onCreateView, the layout tab_feedback is inflated into a local called view, which is then returned right away. In the feedback text watcher, when the text is over 1000 characters, the code works out the excess and a start index `from`. It deletes that range and copies `from` into tempSelection. Then it calls setText and places the cursor at tempSelection. Neither local holds anything that the original value does not already hold. `from` is not changed between the copy and its use. setText triggering the watcher again does not touch this local either. So I can return the inflate call directly and pass `from` to setSelection.

This matches the other cleanups going in alongside it, such as dropping casts and fixing misspelled method names. Behaviour must stay the same. The cursor should still land at the deletion point. The counter should still be rewritten on the re-entrant pass. A quick check is to paste more than 1000 characters and confirm the trimmed length and the cursor position are unchanged.